Two test classes each keep their own private copy of the same view-background colour helper. PagrindinisTest has `spalva` and TestaiTest has `fonas`. Tests that check background colours should share one helper so the logic lives in one place and future tests can reuse it.

PagrindinisTest defines a private `spalva(id)` that looks up a view through `vaizdas` and returns the colour of its background when that background is a ColorDrawable, or null otherwise. TestaiTest has a private `fonas(id)` with the same body. Both classes extend ProgramosTestas, which already holds shared helpers such as `vaizdas`, `tekstas`, `matomas` and `spausti`. The duplication is the only problem; neither copy behaves wrongly.

I move the helper into ProgramosTestas under the name `spalva`, next to `matomas`. Subclasses then pick it up by inheritance, and the nullable ColorDrawable check stays as it is. The ColorDrawable import moves to the base class. PagrindinisTest then no longer needs its ColorDrawable and View imports, and TestaiTest's ColorDrawable import goes too. TestaiTest's `fonai` mapping switches from `fonas` to `spalva`. No behaviour changes, so the existing colour assertions in both test classes should pass unchanged.